Every Robolectric test class that talks to the stub backend repeats the same setup. Each one declares a lateinit StubServer, starts it with startServer() in @Before or inside each test, and in @After calls stopKoin() and server.stop(). In some classes, such as the campaign-creation tests, the start call sits in every test method, so a new test that forgets it crashes in tearDown on an uninitialised lateinit. The goal is to declare the stub server's lifecycle once per class in a single line, with start and teardown guaranteed and no per-test boilerplate.

In this class, CreateCampaignTest, there is a private lateinit StubServer and an @After tearDown that calls stopKoin() and then server.stop(). Each @Test method assigns server = startServer() as its first line, before signIn. The other test classes show the same pattern, with the start placed either in @Before or inside each test. The duplication is the problem, and so is the start-per-method style. If a test throws before the assignment, or a new test omits it, tearDown touches an uninitialised lateinit and the real failure is hidden behind that error.

I plan to use a JUnit rule, StubServerRule, living in the it.quanolio.emplateshop test package next to signIn and waitFor. Each class declares it as @get:Rule val stub = StubServerRule(). The rule should start the server before the test and, in a finally, call stopKoin() and stop the server. I choose a rule over a shared abstract base class because several classes already have their own @Before bodies, and Kotlin single inheritance would make a base class awkward. A rule also keeps ordering explicit: JUnit applies rules around @Before/@After, so the server is up before signIn runs in classes like ReservationsTest and ApprovalDetailTest. That matters because signIn probably hits the stub.

In this file I drop the field, the tearDown, the per-test startServer() calls, and the now-unused imports: After, stopKoin, startServer and StubServer. I add imports for Rule and StubServerRule. The other test classes get the same treatment. Where a @Before only started the server, it disappears. Where it also signs in, only the signIn call stays. Any remaining classes still need a look to confirm none reaches into server directly. If one does, the rule should expose the StubServer instance.

For verification, the existing tests in this class should keep passing unchanged. Running the whole suite in one JVM is the real check that Koin is stopped between classes, since a leaked Koin context would make the next startKoin fail. The rule must run teardown even when a test body throws.